The card top-up tab still hard-codes bare numbers. Selecting Mobifone sets the card type to a literal 0, and the top-up request goes out with a raw command byte of 108. The values should come from the project's shared named definitions, so the client and server agree on them and readers can tell what each number means.

In TabNapThe, clicking btn_mobifone calls checkButtonClick and then sets typeCard = 0. The submit path builds new Message((byte) 108) and writes the nick, the card type as a short, the card code and the serial. Both numbers are magic. If the carrier codes or the command id ever shift, this tab silently sends the wrong values. Nothing at the call site says that 0 means Mobifone or that 108 means the top-up command.

I'll switch the Mobifone handler to Res.MOBIFONE and the message to Cmd.NAP_THE, importing com.sytalix.vn.network.Cmd and com.sytalix.vn.statics.Res. This matches the cleanup elsewhere that replaces literal alignments with Align constants. I still need to check that Res.MOBIFONE equals 0 and Cmd.NAP_THE equals (byte) 108, or add them with those values. Message's constructor also has to accept the constant's type. The other carrier buttons probably set literals too and should get the same treatment. A test should pin down that picking Mobifone and submitting produces command 108 and card type 0, with the field order unchanged.